The student comment dialog cannot reuse the send-button and layout-change listeners that the teacher's comment popup uses, because those listeners only accept the teacher popup. As a result, the two dialogs duplicate send logic. One listener implementation should serve both popups, with each one keeping its own send behaviour, so the two cannot drift apart.

Right now SendClickListener, SendCommentCallback and LayoutChangeListener are typed to CommentPopup. They reach into it for the sending flag, the editText, and liveLectureHelper?.classroomInfo to get the lecture id. CommentStudentPopup exposes its own sending flag and editText, but it holds a LiveLectureStudentHelper, so the listeners cannot accept it. I'll pull out what they actually read into an internal CommentHost interface: sending, editText, a classroomInfo getter, and dismissAllowingStateLoss. Both popups will implement it. In CommentPopup this means making editText and sending overrides and deriving classroomInfo from liveLectureHelper. The listeners then read popup.classroomInfo instead of going through the helper.

I could make SendClickListener generic over the host, but the student path posts through LectureActionHelper.postComment, not ApiService.sendMessage. So I'll use typed secondary constructors that set a fromStudent flag. The edge cases are a missing lecture, which still posts -1, and the sending flag, which must be cleared on every exit path. Tests should check that a second tap while a send is pending only warns, and that a failed student send unlocks sending and keeps the text.